The wallet shift row binding, and others like it, sets its texts through an unclear helper, t.a.a.a.a.a, that tells a reader nothing. The calls should go through the standard data binding text setter instead, so the binding code is readable and maintainable.

In ItemWalletShiftFixedBindingImpl the rebind block runs when j2 is nonzero. It sets the comment's visibility through AppUtils.setVisible. It then calls t.a.a.a.a.a five times, pairing commentView, dateView, amountView, timeView and typeView with str2, str5, str4, str3 and str. The helper's name says nothing. It is probably the data binding TextView text setter, since every call passes a view and a string. I will use TextViewBindingAdapter.setText and import it. I will keep every view-to-value pairing exactly as it is, because the order is not alphabetical and swapping any pair would show the wrong field.

The same helper appears in the alert, updates, challenge, referral, bonus and cash collection bindings, in both Java and Kotlin. All of them should switch together so none still depend on it. In some of them an unclear visibility helper, r.c.a.c.j0.h.b, should become AppUtils.setVisible. Here the visibility call already uses AppUtils. A test should bind a DailyPaymentDetail and check that each of the five views shows its expected string. It should also check how a null comment is handled by both setVisible and setText.